Every UI test class in the instrumented/Robolectric suite — the tickets page, start screen, order mode and goods page tests — carries its own private copy of the same "wait up to 10 seconds until some node shows this text" helper. The shared tab-opening helper also writes that wait out again inline. The copies can drift apart, and each new test file has to paste the helper in again. Keep the tests behaving exactly as they do now: same text matching, same timeout. But define the wait once, in the shared test utilities, and use it everywhere.

Right now TicketsPageTest defines a private waitForText(text) that calls rule.waitUntil(10_000) and checks that rule.onAllNodesWithText(text).fetchSemanticsNodes() is not empty. StartTest, OrderModeTest and GoodsPageTest each define the same helper, word for word. In the shared helper file, openTab inlines that same waitUntil expression before it finds the tab button. The cause is plain duplication. There is no bug, but the 10-second budget and the matching rule live in five places.

I'll add one waitForText(text) in the shared helpers file next to openTab and storeLocalGroup. I'll write it as an extension on androidx.compose.ui.test.junit4.ComposeTestRule, written with the fully qualified type the way openTab already is. Calls then read rule.waitForText("画册"), which fits the existing rule.openTab style. I could instead add a free function that takes the rule as a parameter, or a base test class. The extension matches what the file already does, and it doesn't force the test classes into an inheritance chain. openTab will call waitForText(label) instead of repeating the expression. The body stays identical: the 10_000 timeout, the default exact text match, and no unmerged-tree flag. That way no test's timing or matching changes.

In TicketsPageTest I'll delete the private helper and prefix every call with rule. That covers the cart flow (画册, 150.00, 满减优惠: -¥10, the saved-ticket message, 0.00, 3) and the layout-restart flow. Once the helper is gone, the onAllNodesWithText import is no longer used, so I'll drop it. The other test classes need the same treatment, including dropping that import wherever it becomes unused. StartTest still calls rule.onAllNodesWithText("社团名") directly, so its import probably has to stay; I need to check each file. If a private member had been left behind with the same name, calls through rule would still resolve to the extension. Removing the private copies avoids that confusion anyway.

No new test is needed. The proof is that the existing tests still compile and pass unchanged. I should make sure the test source set sees the shared file's function without an extra import, which it should, since openTab is already used without one. I also need to check that nothing else in the other test files still relies on the removed private helpers.